Logging in the home diamond-widget click handler, and in many other places such as the websocket clients, share dispatcher, deep-link router and prize callbacks, goes through a helper with an unclear name, `d.c.a.a_2`, called as `a(tag).b(...)` or `a(tag).a(...)`. Nobody can tell from a call site what level it logs at or which library is behind it. These calls should use the project's normal tagged debug logger, keeping the same tags and message text, so the logs read clearly and behave the same everywhere. Navigation must not change.

Today the widget handler logs a line for each action type before it navigates. For actionType 1 the line starts with "1-mark:", for 2 with "2-mark:", and every other type gets "3-mark:". Each line carries the widget's mark, name and link under the "DiamondTypeEx" tag. The "questionaire" branch logs the whole widget object under "ogami". All of this goes through `a_2.a(tag)` and then either `.b(...)` or `.a(...)`. The names say nothing about level or intent, and I cannot tell what each of the two methods does without reading the helper.

I am moving these calls to `com.orhanobut.logger.Logger`. `Logger.t(tag)` keeps the tag, and `.d(...)` logs at debug level. `.d` takes an Object, so the string lines and the object-only calls (the widget here, and the responses and exceptions elsewhere) can all use it. The difference between `.a` and `.b` in the old helper probably disappears. I still need to check the helper to be sure neither method was a different level, such as error logging for exceptions. If one was, `.d` would quietly lower it.

In this file the only import that changes is the `a_2` one; the `e_2` import stays. Some other files already import an unrelated `h.b.c.a_2` and so called `d.c.a.a_2` by its full name. Those can simply add the Logger import, because the names no longer clash. After that I should search for any remaining `d.c.a.a_2` users, and only then consider dropping the old dependency. A test should show that each branch still navigates exactly as before. If a log adapter can be plugged in, it should also confirm the "DiamondTypeEx" and "ogami" tags and the message text.